Products in matrix expressions show up broken in the rendered formula view. An expression like 2·A (or A·B) comes out as garbage or fails to render, where it should display as a proper multiplication dot. Numeric coefficients in rendered expressions also need to display consistently with other rational values on the screen.

Right now pasaOperacionMultiplicarALatex replaces every '·' with the LaTeX command \cdot and nothing after it. When the next character is a letter, which is normal for matrix names, the renderer reads one unknown command such as \cdotA instead of \cdot followed by A. Putting a space right after \cdot ends the command name. TeX drops that space in math mode, so it is harmless before digits, braces or parentheses too. Inserting braces or wrapping the operand would also work, but a single space is the smallest change and leaves every other case the same. A test should check that turning "2·A" into LaTeX gives "2\cdot A", and that A·B ends the command before the B in the same way.

In the term-to-MathView loop, NUMERO operands currently call coeficiente.toStringMathView() with no argument. The determinant display is switching to the toStringMathView(true) overload, so I use that overload here as well. That way coefficients in expressions and the determinant are formatted the same way. I still need to check exactly what the true flag changes in that method's output, so I can assert the expected string for a fraction coefficient.